The style helpers in ParagraphHelper no longer match the style type they are meant for. copyStyle accepts PropertySet objects but tries to transfer shape-style properties such as arrows, shadow, origin, flip and fill type. areEqualStyles still compares ShapeStyle objects on those same shape properties. As a result, copying and comparing a PropertySet style does not work across its own properties. Both helpers should cover the full set of PropertySet properties, so that a copied style compares equal to the style it was copied from. Two styles that differ in any property should compare unequal.

Today the two helpers disagree about what a style is. areEqualStyles takes two ShapeStyle values and compares colour, line join, line width, opacity, fill type, visibility, miter limit, fill colour, dash style, line cap, the four arrow settings, shadow type, origin, width, height, start angle, flip, offsets and rotation. copyStyle already takes PropertySet, but its body calls the same shape-oriented accessors: setColor, setFillType, setArrowStart, setShadowType, setOriginX and so on. Those do not describe a PropertySet, which carries font size, render mode, fill and stroke colours, text decorations, z-order, lock/hidden/enabled flags, border width, scale and auto-size. So the copy moves the wrong properties, and there is no equality check for the type the copy works on.

Patching copyStyle alone would not be enough, and neither would turning it back into a ShapeStyle helper. The copy and the comparison need to describe the same property set, so that "copy, then compare" is a meaningful round trip. I am moving areEqualStyles to PropertySet and rewriting both bodies over one list, in the same order: font size, render mode, visibility, opacity, line cap, line join, dash phase, fill colour, stroke colour, underline, bold, italic, strikeout, clipped, z-index, line width, miter limit, locked, hidden, enabled, border width, scale X, scale Y and auto-size. Keeping the order identical in both methods makes it easy to spot a property that one side forgets.

For the comparison I follow the convention already used by areEqual on KeyNames. Font size, opacity, line width and the two scales are compared with MathUtils.abs of the difference against EPSILON. Colours go through Color2.op_Equality. Everything else is compared with ==. The doc comment will say that double-valued properties are compared within EPSILON. I still need to confirm the declared types of dash phase, miter limit and border width: if any of them is a double, it belongs in the tolerant group and the comment would otherwise be wrong. Render mode and border width are written through updateRenderMode and updateBorderWidth rather than plain setters. I should check what those update methods do beyond storing the value, because a side effect there could make a copied style differ from its original.

I am not touching the documented behaviour of copyStyle. Values are still read from target and written into source. Colours are still cloned, so a null colour on target raises NullPointerException. That now applies to the stroke colour as well as the fill colour, and the doc comment should say both. Flipping the parameter direction would affect every caller and is a separate question.

Every caller of areEqualStyles that passes ShapeStyle values has to be found and either given PropertySet arguments or pointed at a different comparison. Code that relied on copyStyle transferring rotation, offsets or arrow settings will probably need a look too. Those properties are no longer part of this helper, and I should check whether anything downstream expected them.

A test should build a PropertySet with non-default values for every property and copy it with copyStyle. It should then check two things: that the destination is the first argument, and that areEqualStyles reports the pair as equal. Then, for each property in turn, changing only that property should make the comparison false. For the tolerant fields, a difference smaller than EPSILON should still compare equal. Finally, a null fill or stroke colour on the second argument should raise NullPointerException.